In the DateTextCellEditor constructor, the local variable that holds the TextChangeListener is named `list`. That reads like a collection and misleads anyone reading the code. It should get a name that says what it holds, with no change in behaviour. This fits the wider cleanup of small readability issues in the cell editors.

Right now the constructor makes one TextChangeListener and stores it in a local called `list`. It then registers that one instance on the control for SWT.Verify, FocusIn, FocusOut, KeyDown and Traverse. The name suggests a List, which is confusing next to a class that is plainly a listener. Renaming the local to `listener` fixes that. Nothing else moves: it is still one shared instance for the same five event types, the text limit of 10 stays, and AutoTabNextModifyListener is still added.

I'm keeping the single shared instance rather than building a separate listener for each event, because the handler probably holds state across focus, verify and key events, and splitting it could break that. The variable is local to the constructor, so nothing outside the constructor needs to change. A test only needs to confirm that the editor still reacts the same way to focus, verify and key events.